The car event card's local broadcast handler still calls the card provider and its DAOs by their old method names. Those methods are now named differently elsewhere, so the handler no longer matches them and the project does not build. The handler should call the current methods and keep its behaviour: refreshing cards on contact changes and saved contact IDs, and refreshing each saved card after the calendar provider is cleared.

In `handleLocalBroadcast` on `CarEventCardProvider`, the handler does several things. It launches the card contacts refresh on its own IO scope without awaiting it. It passes the origin event ID and the two contact maps to the contacts-ID update. On "action_clear_calendar_provider" it reads every saved card from `roomDao`, looks up each card's event through `calendarProviderDao` using `isLocal` and `eventId`, and rebuilds each card. The card list and per-card loads now go through renamed Room DAO methods: the countdown loader already uses `queryByServiceAndIndex` instead of `findByServiceAndIndex`. So this file has to follow the same naming, or it stops resolving.

I am only swapping names: `getAllCards` becomes `queryAll`, `findEvent` becomes `queryEvent`, and the two provider calls move to their new names. The null-list skip and the per-card try stay as they are, and the IO launches stay unawaited. I should still check that the renamed provider methods do the same work. The contacts comment only talks about a contacts update, and the new refresh method's name suggests broader work. A test should confirm that each broadcast still reaches the right method, and that one failing card does not stop the others from refreshing.